In call-forwarding mode, the card-number settings screen submits the forwarding numbers straight to the server. It never runs the server-side number check that the other phone-saving path already uses, so numbers that fail that check can still be saved. The success or error dialog after submitting is also shown from a background coroutine. Forwarding numbers in this mode should be checked first, with the same prompts and the same rules for when to stop. Nothing should be submitted when the check rejects a number, and the result dialogs should appear on the main thread.

Right now `SetXActivity` starts a coroutine on `Dispatchers.IO` when the user confirms the card settings. It builds an `UpdateCardCallSignSettingReq` with `callCard = phone1` and `callCard2 = phone2` and sends it through `ApiService.get().updateCardCallSignSetting`. No number check happens in between. The top-level `checkAndSavePhones` does run a check when `cardMode == 1`. It calls `checkMobile` for each non-blank number and reports through `onPhone1Failed`, `onPhone1Unconfirmed`, `onPhone2Failed` and `onPhone2Unconfirmed`. So one save path validates forwarding numbers and the other does not, and that gap is the whole problem.

The check logic lives inline in `checkAndSavePhones` and uses only the two number strings. I don't want to copy it into the activity, because the two copies would drift apart. I'll move it into a private suspend function in the same file. It takes the two numbers and returns `false` wherever the inline block used to `return`, and `true` otherwise. `checkAndSavePhones` then keeps its `cardMode == 1` guard and returns early when the check fails. The activity gets the same guard at the top of its IO coroutine and does `return@launch` before building the request. The prompts already switch to `Dispatchers.Main` inside the check, so they work from either caller without extra handling.

The stop rules have to come across exactly, because they are not symmetric. A blank number skips its remote call, so there's no prompt for it. For card 1, a failed request only prompts and lets the flow continue. A successful card 1 check whose `data` isn't `true` stops. For card 2, both a failed request and an unconfirmed result stop. I'm not changing any of that here. The existing comments describing it move with the code, and both callers now run the same check, so they behave the same way. When `cardMode` is anything other than 1, no check runs and the activity submits as before.

While I'm in that coroutine I noticed `showErrorDialog("设置成功")` and `showErrorDialog(it.errorContent)` are called from inside the IO dispatcher. Showing a dialog off the main thread is wrong. It also doesn't match the check's prompts, which hop to Main. I'll wrap both calls in `withContext(Dispatchers.Main)`. The calls before them (`CallCardManager.init()`, `PreferenceUtil.updateUserInfo`, `CallCardManager.getCardStatus()`) stay where they are. They ran on IO before, and I'm not changing their threading in this task.

There's a small ordering point. The check does its network calls sequentially before the update request, so the user waits a little longer in forwarding mode. That seems acceptable, since the other path already behaves this way. I also need to confirm that the activity's `cardMode`, `phone1` and `phone2` hold the values the user is submitting at the moment the coroutine starts. Probably they are locals or fields read just before the launch, but it needs a look.

Tests should pin down a few things. With `cardMode == 1` and a number the server doesn't confirm, no update request should reach the server and the matching prompt should appear. With confirmed numbers, the update goes through and the "设置成功" dialog shows. A server error should show its `errorContent` in the dialog. A card 2 request failure should block the submit, while a card 1 request failure should not. Blank numbers should not trigger a `checkMobile` call. In other modes the update should go out with no check at all. `checkAndSavePhones` should keep its existing behaviour unchanged.